SplashActivity carries leftover noise: an unused-looking View import, a cast of null to View.OnClickListener, an outer-class-qualified AsyncTask construction with an empty String array, and redundant parentheses around new objects. This clutters the code and triggers lint warnings. The splash behaviour should stay exactly the same.

Right now onCreate starts the data task as (new SplashActivity.getJSData()).execute(new String[0]). Inside SplashActivity the qualifier is unnecessary. Since execute takes varargs, passing nothing gives the same empty array. The failure path in the background task shows a Snackbar through runOnUiThread and calls setAction("No action", (View.OnClickListener) null). It then posts finish on a main-looper Handler after 5000 ms, and that expression is wrapped in extra parentheses. The cast exists only to pick an overload. I expect the CharSequence/OnClickListener overload to resolve for a bare null, but I still need to check that it compiles without ambiguity. Once the cast is gone, View is probably unused in this file, so its import goes too, but I should confirm nothing else references View.

This is part of a broader cleanup of redundant casts and imports across the activities. Behaviour must not change: the message, the 5000 ms duration and the delayed finish all stay. A quick check should show that with no connection the Snackbar still appears and the activity still closes after the delay.